When a pull-to-refresh on the open-offer list or the subscription list fails, the refresh spinner keeps spinning forever. It should stop on failure as it does on success, so the user sees the load ended and can pull again to retry.

Two request callbacks each fill one pull-to-refresh list: mPullToRefreshListViewOS shows the open list on page 0 and mPullToRefreshListViewMS shows the subscription list on page 1. On success they update data and call notifyDataSetChanged on their adapters. Presumably the success path also ends the refresh, but the else branch only shows a Toast with result.errMsg, and only when vp.getCurrentItem() matches that list's page. Nothing in the failure path calls onRefreshComplete, so the list stays in its refreshing state.

I'll call onRefreshComplete on the matching list at the top of each else branch, outside the page check. The hidden page's list has to reset too, even though its error stays silent. Otherwise, when the user swipes over, it is still stuck. A test should make each request fail and confirm the list leaves its refreshing state whichever page is showing. It should also confirm the Toast still appears only for the visible page.